The test classes each carry their own copies of the same small helpers. There is a register-if-missing-then-login routine, called signIn in CompanyTest and ProfileTest and account in AccountTest, plus text and type readers for views. The copies have drifted in name and return type, and every new test class is tempted to paste them once more. I want the tests to share one way to register a phone and one way to read or type view text. That way sign-in setup looks the same everywhere and a change to the registration flow happens in one place.

Right now CompanyTest has a private signIn(phone) that returns com.belrimex.bean.UserInfo. It checks server.getStore().userByPhone(phone). If that is null, it calls ShareModule/GetPhoneCheckCode with CodeType=10, then UserModule/UserRegister with the code the store hands out, and then returns login(phone). It also keeps its own private static text(Activity, int). ProfileTest has a near-identical signIn plus text and type. AccountTest has the same registration under the name account, which returns the phone string rather than a UserInfo, and it also has text and type. So the same logic lives in three places under two names with two return shapes.

I will put the shared pieces in the AppTest base class. It already holds login and makeVip, and call is there too. The registration step becomes a protected register(phone) that returns the phone. I prefer that over copying signIn upward, because returning the phone lets it compose as login(register(phone)). That single form fits all three callers. Callers that want the UserInfo get it from login. Callers that only need a registered account can use register alone without logging in. Keeping login and register apart also keeps login's behaviour the same as today, and AccountTest's style survives with only the name changing.

In CompanyTest, each signIn(...) call turns into login(register(...)), including the ones that assign the result to com.belrimex.bean.UserInfo me. That works as long as login returns that UserInfo, which the old signIn already relied on, so the type stays the same. The private text helper goes away in favour of the inherited protected static text(Activity, int). Its body is the same cast to TextView and getText().toString(), so assertions like the one on tv_company_name read exactly as before. AppTest also gains a text(View, int) overload for reading inside list rows. I should check that no call in CompanyTest passes something that now matches ambiguously. Activity is not a View, so the overloads probably do not clash.

One edge case is a phone that already exists. The null check stays inside register, so tests that touch the same number twice, or a number seeded in the store, still skip registration and go straight to login. A second edge case is that subclasses must no longer declare private text or type with the same signature. Such a declaration would not compile, because a static method cannot hide an inherited static method with weaker access. So every class that had its own copy must drop it, not only this one.

Beyond CompanyTest, ProfileTest and AccountTest drop their copies and the imports that only those copies needed, such as EditText. AppTest picks up imports for Activity, View, TextView and EditText. ProfileTest is also shedding a MediaScanner provider and some related imports, which is a separate cleanup riding along. AppTest is also getting a pullDown helper for SwipeRefreshLayout, which this file does not use. The tests in other changed files probably use it, so I leave its use to them.

No new test is needed for a pure refactor. The existing CompanyTest cases cover it: the masked detail page, VIP gating toasts, the callback records, the collected articles and followed companies pages, and history clearing. They should pass unchanged, which pins down that register followed by login yields the same logged-in state the old signIn did.